The dua verses loader no longer matches the members it depends on. The reader, the verse repository, the dua text helpers and the dua database helper now use different names. The main-thread task that receives the loaded verses now expects the repository's verse result type. As things stand, the loader does not build against them, and the verses around a dua cannot reach the reader's page. I want the loader brought back in line with those members. Its behaviour must stay exactly as it is: the same lookup order, the same fallback table, and a result posted in every case.

Right now the loader reads `reader.language` and builds a `VerseRepository.LoadResult`. It opens the database at `DuaDbHelper.dbPath` plus "IslamicDuasDB.sqlite" with flags 17 and queries `tbl_data` by `DuaID`. From the first row it takes `ContextMain`, a translation from `DuaTextUtils.getTranslation`, and the `Title`. It then fills in the chapter and the first verse, where a title start above zero wins over the range start. Next it tries the language source, then the parsed translation text, then the `tbl_en_hilali` table. At the end it posts a kind 2 `PostedTask` through `reader.handler`.

The receiving side has moved on. `PostedTask` for kind 2 casts its argument to `VerseRepository.VerseResult` and stores it in `reader.verseGroups`. It also clears `pendingVerses` and notifies adapter position index - 1. Because of that, the loader's result type has to be `VerseResult`. Every call into the repository and helpers has to use their current names too: `flags`, `DATABASE_PATH`, `getContextValue`, `startVerse`, `getTableName`, `loadVersesFromDb`, `hasMatch`, `loadVersesFromText`, `normalizeText`, `queryVerseRange` and `mainHandler`. I could keep the old names alive as aliases or forwarding members in those classes. That would leave two names for each concept, and the other callers have already been moved. So I update this call site and leave the others alone.

None of the control flow changes, and I need to keep it intact. The `language == 1` flag is still set only when the source load succeeds. A null source still skips the text attempt and goes straight to the Hilali table. The cursor is still closed early and then cleared, so the finally block does not close it twice. The result is still posted even when no row matches or loading fails, so the pending entry always gets cleared on the reader. The database path suffix, the open flags and the query text all stay as they are.

A test should check three things. First, a dua with a title verse posts a `VerseResult` whose `startVerse` is the title start, and a dua without one gets `fromVerse`. Second, `hasMatch` is true only when the language is 1 and the source load succeeded. Third, a missing dua id still posts an empty result that `PostedTask` can cast without failing. Separately, I should probably check that nothing else still refers to `LoadResult` or the old handler name.